The track-info callback class in the audioplayer package still names its fields this$0 and val$a, and its constructor parameter audioitem. These names tell a reader nothing about what the fields hold. That makes the callback harder to follow next to the other track-info callbacks and runnables, which are getting the same cleanup. I want the fields and parameter to have descriptive names: the owning activity and the audio item. Behaviour must stay exactly as it is now, including the order of the dialog calls and the empty-string fallback when no TrackInfo arrives.

Right now AudioplayerActivity$17 holds the activity in a field called this$0 and the audio item in val$a. onTrackInfo first removes dialog 3 and calls access$5300. It then sets infoTitle from the item. Artist, album and year come from the TrackInfo when it is non-null and are empty strings otherwise. After that it clears infoComment, sets infoPath from the item, calls access$5100, sets showTrackInfo to true, calls access$5500, and finally calls showDialog(2). The only problem is readability: the names hide what the fields mean.

I'll rename the fields to activity and item and the constructor parameter to item. The constructor then has to assign with this.item, because the parameter shadows the field. The parameter audioplayer keeps its name, so that assignment is unambiguous anyway, but I'll write it with this. for symmetry. I'm not going to turn the class into a lambda or restructure it. The sibling $18 runnables and the other $17 variants are being renamed the same way, and keeping the class shape keeps them parallel. The access$ helpers have unclear names, but they live on the activity, so I leave them alone. The comments already describe the ordering, so they stay.

Nothing outside the class should refer to these fields, though it's probably worth a quick look for any reflective or direct access to this$0 or val$a. A test should pin down two things. First, a null TrackInfo yields empty artist, album and year with title and path taken from the item. Second, showTrackInfo is true by the time showDialog(2) runs, after removeDialog(3).